The remote-matching test, after answering "no response" on the first remote, waits only for the activity to switch to a different remote object. It then checks the remaining count and the downloaded binary file. This is racy: the switch can happen before the next remote's binary has been written and opened. The test should wait until the next remote is actually ready.

Right now the test calls tapAndAnswer(activity, false), records activity.remoteControl, and waits until that field changes. It then asserts "剩余(2/2)" in remainingText and that remote_3_110100_1_2.ir exists under AppStorage.remoteBinaryDir. A change of the remoteControl reference does not guarantee the binary for the new remote is on disk and open. So the file check, and possibly the label, can run too early and the test becomes flaky. The first step of this test already uses activity.binReady as its readiness signal, so I use the same flag here.

I can't use the helper as it stands. binReady is still true from the first remote, and I have to clear it after the dialog is opened but before the unresponsive choice is clicked. So I inline the steps: click testButton, set binReady to false, click cardUnResponse on ShadowDialog.getLatestDialog(), then wait for binReady. Resetting before the click matters. Otherwise the wait could pass on the stale value, or miss the moment the flag is set. The later tapAndAnswer calls can stay as they are.